The angle meter shows wrong readings in a few situations. In mm/M and In/ft, negative tilts steeper than 45° convert to the wrong slope, so −60° does not read as the negative of +60°. Exactly 45° in In/ft shows 1 instead of 12. With ABS and ALT both on, the ALT zero no longer reads zero, because the ABS offset gets lost. ALT can also capture a bubble-clamped value instead of what is displayed. Readings must be symmetric and consistent across the single-axis, bubble, snap and multi-device screens, because users rely on them for leveling.

In conversion_mm_m and conversion_in_ft, the angle's magnitude goes into convert_angle and is folded down by 90 when it is above 90. The complement 90 − angle is then chosen by testing the signed value with value > 45. A negative input such as −60 never passes that test. It is converted with tan(60°) instead of tan(30°), and the sign is put back on a different magnitude from the one +60 gets. The fix is to test Math.abs(value) > 45, so ±60 both use tan(30°) and differ only in sign. In conversion_in_ft, the value == 45 branch returns 1. Every other path scales by 12, so this one should return 12. Both Javadoc comments describe the old behaviour and need rewriting.

The ABS/ALT handling is the subtler problem. btn_alt stores display_value_x/y as the ALT reference. Those values already hold whatever the last tick computed, including the ABS offset when ABS is on. When both are on, the tick currently subtracts only altvalue_x and treats ALT as taking priority. That removes the ALT reference from a raw reading that still contains the ABS offset. The ABS offset is taken out of the reference but never out of the reading, so the reading at the moment ALT is pressed is the ABS offset, not zero. Subtracting altvalue plus abs_offset_dual on both axes makes the current reading zero after pressing ALT.

I could instead change btn_alt to capture the raw reading, so ALT alone would still work in the both-on case. But btn_alt just copies display_value_x/y, and other screens use the same ALT-over-ABS pattern. Keeping the capture as it is and fixing the subtraction is the smaller change, and it keeps every screen on one rule. The matching branch in BubbleActivity and the ABS/ALT comment in the camera screen have to say and do the same thing. The Math.abs fold also has to go into the slope helpers there, or the screens will disagree for the same tilt.

Bubble clamping causes another bad capture. To keep the bubble inside its track, the tick clamps display_value_x/y in place, to 2 on model 2 and 5 on other models, before it computes the pixel destination. The clamped value then stays in the field, and pressing ALT between ticks captures it. I'll save the value into a local before the clamp and restore it once destination_position_hor is computed. Giving the clamp its own local everywhere would also work. But the clamp assigns display_value_* in several branches, so saving and restoring around the block is less invasive. The animation uses only the computed destination, and I believe nothing else reads the clamped value.

A few edge cases matter. Exactly 45 and exactly −45 go through separate code. The value == 45 shortcut only catches positive 45, so −45 falls through to tan(45°) and should come out as −1 scaled. Magnitudes above 90 are folded first and then complemented, the same way for both signs. The dead band still runs after the ABS/ALT subtraction, so a fresh ALT zero lands at exactly 0.

The tests should pin down these numbers: +60° reads 577.35 mm/M and −60° reads −577.35, 45° reads 1000.00 mm/M and 12.000 In/ft, and −60° reads −6.928 In/ft on the single-axis, bubble, snap and multi-device screens alike. A second test should turn on ABS, then ALT, and check that the reading is zero. A third should press ALT while the bubble is clamped and check that the captured reference equals the displayed value, not the clamp limit.